Several click handlers across the app each hard-code their own two-second throttle for suppressing repeated taps, in the list adapter, view holder, binding adapter and custom layout. The window should be defined in one shared place so it stays consistent and can be tuned once.

Today CommonAdapter wires item clicks and long clicks through RxView with throttleFirst(2, TimeUnit.SECONDS). The same literal 2 appears in CommonViewHolder.setOnClickListener, in the click binding inside BindingViewAdapter and in TextArrowLayout. Nothing ties these copies together. Changing the window means hunting down each literal, and missing one leaves behaviour inconsistent. The comments in TextArrowLayout and BindingViewAdapter also state "2 seconds" and "two seconds" in prose, and those go stale if the value changes.

I'll use a single THROTTLE_DURATION on a Duration class in the constant package and reference it at every call site, keeping TimeUnit.SECONDS at each site. That keeps the edit small, but it means the constant's meaning depends on every caller passing seconds. Folding the unit into a helper that builds the throttled stream would be cleaner but is a bigger change. The constant should stay at 2 so behaviour doesn't change. A test should confirm that a second click inside the window is dropped and that a click after the window passes through.